When several locks request their keyturner state at around the same time, a result delivered for one lock removes the waiting listener of another lock. That other lock's own result then arrives with no one listening, so its caller never gets a state or an error. Each request should keep waiting until a result for its own lock arrives.

Today requestKeyturnerState registers a fresh StateResultReceiver for the "io.obdavia.DELIVER_KEYTURNER_STATE_RESULT" action on every call. In onReceive, the receiver reads the "result" extra and only reports it when keyturnerState is non-null and the nuki id matches. The finally block then unregisters the receiver unconditionally. So the first broadcast of that action removes every receiver that sees it, including receivers meant for a different lock. The existing comment already admits that a later matching result then reaches no one.

I want to keep the finally-based removal, because it still unregisters when the callback or the extra throws. I only want to skip the removal when the result is clearly for another lock. That means keyturnerState and result are both non-null and the nuki ids differ. I compute this flag before the reporting logic runs, so a throw later in the try still leads to removal. A null result, or a null keyturnerState, still removes the receiver as before. Otherwise the receiver would linger with nothing able to match it. A test should fire a result for lock B at a receiver waiting on lock A, then a result for A, and check that A's callback runs exactly once and the receiver is gone afterwards.